The quiz screen has two problems at the end of a level. First, it creates sound players for right answers, wrong answers, winning and failing, but never frees them. Leaving the quiz therefore holds on to audio resources. Second, when a run ends at 0% on a level that has never been finished at 100%, the result dialog appears a second time on top of the one already shown. The quiz should free its sounds when it closes and show exactly one result dialog per finish.

QuizActivity keeps four nullable players: positivePlayer, negativePlayer, wonPlayer and failPlayer. The class handles visibility when it stops, but nothing releases these players when the activity is destroyed. I add an onDestroy that calls super and then releases each one with a null-safe call, because any of them may never have been created. Releasing a player that is still playing also stops it. I don't set them to null afterwards. Nothing should touch them once the activity is gone, though I should check that no delayed callback still plays a sound after destruction. Other screens are getting the same clean-up on destroy, such as the splash screen cancelling pending handler work, so this fits that pattern.

The dialog problem is in the finish path. While the level's "Flag" preference is still "0", the code calls showResultDialog with this run's percentage every time. At 0%, the result dialog probably already comes up together with the board, and I should confirm that before relying on it. Calling it again then stacks a duplicate dialog. The narrowest fix is to skip the call when percentage is 0 and leave every other percentage alone. I'm not adding general de-duplication inside showResultDialog, because its other callers may legitimately show it. The 100% branch still sets Flag to "1" and shows the buttons. I also update the comment to explain the 0% case.

Tests should check two things. Finishing a never-completed level at 0% leaves exactly one result dialog showing. Nonzero percentages still show their dialog. Destroying the quiz should not throw when some players were never created.